The clickable surface button in the activity card, and the card composables around it, call the Compose composer through short, unclear names like r, c, J, e, U and Y. They also depend on a concrete composer implementation class and on nonstandard Function0 and FillElement types. Nobody can check whether groups are balanced or when the button recomposes, and the code does not line up with the standard Compose runtime API. I want these composables written against the public Composer interface and the standard Kotlin function types, with rendering, click handling and recomposition behaviour left exactly as they are.

Today ClickableSurface takes a runtime.Composer and immediately calls r(1601948984), which returns a ComposerImpl. From there, every piece of bookkeeping goes through single letters. c compares the two booleans and l compares onClick. J compares text and is also used inside the remember block. u asks whether the composition is skipping and y skips to the group end. e opens a replaceable group and U(false) closes it. o reads the ProgramDetailsScreen.localState composition local. g and D read and write the remembered slot, and Y ends the restart group and returns the scope. The logic is ordinary Compose restart-group code, but the names hide that.

These calls map one-to-one onto the public Composer interface: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, consume, rememberedValue, updateRememberedValue and endRestartGroup. I will type the parameter and the local as androidx.compose.runtime.Composer. I will not keep ComposerImpl as the local type, because every method I need is on the interface and nothing should reach into the implementation. Function0 moves to kotlin.jvm.functions.Function0. The fill modifier from SizeKt.a gets the plain Modifier type instead of FillElement, since PlanLookup.clickable only needs a modifier.

The hard part is translating each call to the same thing, with no change in meaning. c on a boolean becomes changed with the boolean overload. l on onClick becomes changedInstance, because the lambda is compared by instance. J becomes changed for text. In the remember block it also becomes changed for both the boxed enabled and onClick. The dirty bit values stay as they are: 32/16, 256/128, 2048/1024 and 16384/8192. The skip test against mask 46811 equal to 9362 also stays the same. Composer.Companion.a stays as the empty-slot sentinel. Modifier.Companion.b and the constants passed to SurfaceKt.a stay untouched.

Group balance needs care. Every startReplaceableGroup has to pair with exactly one endReplaceableGroup on every branch. In the disabled path the background group opens and closes with nothing between. In the enabled path the selected or unselected group opens inside the if and closes once after it. The border section nests: an outer group for the enabled branch, an inner group for selected or unselected, and then two closes. Each U(false) becomes one endReplaceableGroup, so the counts stay the same. The comment that still tells readers to close with U(false) will no longer match the code, so it needs a look. The restart scope still gets SwitchCardLambda built with the original changed, not dirty.

The same migration runs through ItemCard, ProgramCard and the other card composables. Their imports, parameter types and composer calls move the same way, and the stray function and Unit types become the Kotlin ones. I still need to check every caller and lambda class, such as SwitchCardContentLambda, GuardedInvokeLambda and SwitchCardLambda. They must accept the Composer interface and the standard Function0, or the build will break.

A test should pin down behaviour, not names. When selected, enabled, onClick and text are unchanged, recomposition should skip. Toggling enabled or swapping onClick should rebuild the remembered click handler, and an unrelated recomposition should not. Each combination of enabled and selected should pick the right background and border from the local state. Disabled should use the fallback background and the disabledBorder. Finally, a recomposition across these branches should run without slot-table errors, which would catch any unbalanced group.